Several activities that launch the picture selector, for the camera and for the album, pass bare numbers as request codes: 909 for the camera and 188 for the album. They then compare against the same bare numbers in onActivityResult. The numbers are unexplained, are repeated across files, and can drift out of sync with each other. The codes should clearly be the picture selector library's own camera and album request codes, so that launch and result handling cannot disagree.

In ReleaseSellActivity the camera branch calls forResult(909). The album branch calls forResult(188) and allows up to six pictures minus those already chosen. onActivityResult accepts either code together with RESULT_OK, then uploads each compressed path while pictures stays under six. Nothing ties 909 or 188 to meaning except comments in other activities, and one of those comments exists only to warn that the two numbers must match the check in onActivityResult. The selector library already exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, which presumably mean the same thing. I'll use those constants in this activity and in the sibling activities: MeEditActivity, StartRepairActivity, ReportWorkTimeActivity, ReportGasActivity, and any others. Where comments only restate the numbers, I drop them.

I prefer the library constants over a local constants class because they name intent and belong to the library that returns the result. One thing still needs a check: whether the library's values are 909 and 188. If they differ, behaviour stays consistent anyway, because every launch and every check changes together. The risk is a missed call site that still uses a literal, or a second request code in the same activity that collides with a library value. I'll search the project for leftover 909 and 188. A test, or a manual run, should confirm that camera and album results still reach the upload path in each activity.